The mobile-number check is written twice, once in the registration screen and once in the add-monitor screen, with the same pattern. When the accepted prefixes change, both copies must be edited and can drift apart, so one screen may reject a number the other accepts. Keep a single shared validator so both screens behave identically.

Right now RegistActivity has its own public static isMobileNO. It compiles the pattern for 13x, 15x, 18x, 145/147 and 170/176/177/178 followed by eight digits. AddMonitorActivity has a private isMobileNO with the same regex string. Nothing links the two, so a future change to the prefix list, such as adding a new carrier range, will likely touch only one of them. I'll keep the AddMonitorActivity version as the single one and make it static with package-private access. Then RegistActivity can call AddMonitorActivity.isMobileNO, and I can delete the local copy along with its now-unused java.util.regex.Pattern import. A dedicated utility class might be cleaner, but this is the smallest step and leaves the existing method where it is.

Behaviour should stay the same because the regex strings match exactly. Package-private access only works if both activities share a package, which they must, given the call compiles. RegistActivity's old method was public, so other callers of RegistActivity.isMobileNO probably need a look. A test should check that both screens accept and reject the same inputs, such as a 145 number versus a 146 number, or ten digits versus eleven.